In the player choice sheet, granting the draw-over-other-apps permission never starts the floating button. The app says the permission was denied even when the user turned it on. Also, tapping YouTube or YouTube Music on a device that has neither the app nor a store to open crashes the app. The floating button should start whenever the permission is actually granted. Opening a player should fail quietly instead of crashing when nothing can handle it.

Right now onActivityResult for request 2084 starts the floating button only when resultCode is -1. It shows the denial toast for any other result. The overlay permission settings screen does not return a result code, so the check always falls through to the toast, even after the user grants access. Reading the result code cannot work here. The only reliable signal is to ask the system directly with Settings.canDrawOverlays(getContext()) once the screen returns, and to branch on that. The settings fragment has the same flaw in its overlay handling, so its floating and marquee prompts need the same kind of permission check, each under its own request code. The overlay service should also probably skip adding its view when the permission is missing, rather than throwing.

The two player launchers build an intent. If the app is not installed they fall back to a market:// link, then call startActivity and dismiss. If no activity handles that market link either, startActivity throws ActivityNotFoundException and the app crashes. I want to wrap both startActivity calls and catch that exception, logging it, so dismiss() still runs. A test should pin down three things. Returning from the settings screen with the permission granted starts the floating button. Returning without it shows the toast. A device with no YouTube app and no store dismisses the sheet without crashing.